Number and list formatting for the Persian UI is split across several separate NumberFormatter helpers and a PersianFormat helper whose member names don't match across screens. The word card depends on one of these helpers just to join a sense's Persian meanings. I want one consistent home for this formatting so the screens stop drifting apart, while the word card still shows up to three meanings separated by a Persian comma.

Right now the word card builds each sense's meanings line by taking at most three entries from sense.getFa() through Q2.l_2.g1 and passing them to NumberFormatter.join. That is the only reason this file imports that helper. The separator I want is the Arabic comma plus a space, "\u060c ". So I'll join the list in place with the collection join helper Q2.l_2.W0, giving it that separator and null for the other arguments with mask 62 so they take their defaults. That removes the dependency, and I don't need to add another join wrapper to PersianFormat. An empty fa list is already guarded by the isEmpty check, and the comment notes that an empty sense still uses index 0. A list with fewer than three items just joins what it has.

The other use here reads PersianFormat.values into an unused local inside the shared-text branch. Other screens read the same kind of field, so I'll point this read at the list field I'm standardising on, monthNames. The rest of the work is at the call sites. NumberFormatter.format(int) becomes PersianFormat.toPersianDigits. The string version of toPersianDigits becomes localizeDigits, and formatCount becomes formatWordsPerDay. A test should check that a sense with four meanings shows exactly the first three joined by "، ".